The routing screen's binding base class extends and passes around the unclear types `l_2` and `d_2`, not the standard data-binding `ViewDataBinding` and `DataBindingComponent`. Its super call also passes arguments in a different order from the standard constructor. It should build against the real data-binding library, the same way the project's other binding classes are meant to.

RoutingActivityBindingBase holds the routing screen's views: the ascent and distance fields, the elevation chart, the compass container, the FABs and the two image buttons. It extends `androidx.databinding.l_2` and takes an `androidx.databinding.d_2` component. Its constructor calls `super(0, _root, _bindingComponent)`. The standard `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So once the parent becomes `ViewDataBinding`, the argument order has to become `(_bindingComponent, _root, 0)`. Keeping the old order would not compile against the real class.

The same switch applies to every binding base in the project: RangeToggle, SearchQuery, TextPair, Product and others. I'll use the same fully qualified style this file already uses rather than adding imports. The field count stays 0 because this binding observes no fields. The long constructor's parameter order and the field assignments don't change; the Javadoc warns that reordering them still compiles but wires the wrong views. Nothing else in the file should need editing. A test should inflate the routing layout through the generated impl and check that each field, for example `routingActivityButton` and `elevationChart`, refers to the expected view.